The C2aConnectTest Robolectric test needs to run against the local stub server. Under Robolectric's default setup the test's networking or TLS behaviour does not match what the app's HTTP stack expects. The test class should pass reliably, in the same way as the other stub-server tests.

C2aConnectTest runs under RobolectricTestRunner with no Conscrypt setting, so Robolectric uses its default Conscrypt mode. That probably means Conscrypt is installed as the security provider. The stub-server tests, like the new AbaSkyPreferencesTest, set up trust for a local server. That test notes that the application's HTTP client reads the trust store when it is built. With Conscrypt in the mix, the provider the client ends up with probably differs from what those tests expect, and the connect flow then fails in a way that has nothing to do with what the test checks.

The narrowest fix is to put @ConscryptMode(ConscryptMode.Mode.OFF) on the class. This matches the annotation on AbaSkyPreferencesTest, so the provider choice is the same across these tests. I am not changing the app's HTTP client or trust setup for a test-only environment issue. The import goes next to the other Robolectric imports.

Whether the shared trust or stub-server helpers also need changes still needs a look. The test itself should keep checking the same flow: the new link, the authorization page, and the redirect back to C2aActivity.